The recommend fragment's banner code misspells "banner" as "bannar": the field holding the showcase list and the parameter of the banner setup method both use it. The same kind of slip appears in several sibling fragments. These typos make the code harder to search and read, and they invite copying. The names should be spelled correctly, with no change in how the banner loads, sizes or rotates.

In RecommendFragment, the private list `shopBannarList` is created once, handed to `ShopBannerPagerAdapter` along with the child fragment manager, and cleared and refilled in `initBanner`. The method's parameter is `shopBannars`. Its first element's photo_width and photo_height size the pager before the list is copied in and the adapter is notified. The adapter is already spelled "Banner", so only this field and parameter are off. The fix is a plain rename to `shopBannerList` and `shopBanners`. Both are private or local, so nothing outside the class can bind to them, and no deprecation or alias is needed. The one thing I must keep is the list instance itself. The adapter holds a reference to it, so I keep the clear-and-addAll pattern rather than swapping in a new list.

The same spelling cleanup belongs in the sibling fragments. In ToolsFragment, `initBannars` and `initBadeView` are private, and so is the comment that mentions the latter. MyFragment has `loadUseData`, and ConsumerFeedsFragment has the constant `URL_FEDDS`; the URL string itself stays the same. MyProductFragment's subscriber method is `onUpdateCustonProductEvent`. EventBus routes by the annotation and the parameter type, so renaming it should be harmless, though I'd still grep for any direct callers. No behaviour changes, so a compile plus the existing banner flow is enough to check. That flow covers an early return when the activity is finishing and the handling of fewer than two banners.